The stock return click listener is hard to read and maintain. It calls helpers with unclear names for parsing the entered amount, formatting the remaining balance and the null checks. It also reads the amount from a binding path that should be checked against the stock return layout. The listener should use the standard Kotlin runtime helpers and the app's own amount formatter, and read the amount from the screen's amount input. Behaviour must not change: the same accepted range, the same remaining-balance text and the same toasts. The neighbouring listeners and adapters should follow the same conventions.

In the confirm branch, the listener treats a missing balance as 0. It parses the amount text into a Double that may be null, and treats a null result as 0. If the amount lies in (0, balance], it writes the remaining balance into `tvRemainingBalance`. Otherwise it resets `activity.remainingBalance` to 0. It then loads either `el_error_msg_for_zero` or `el_exceed_error_msg`, null-checks the string and shows it as a toast. The default branch null-checks `activity` and calls `showConfirmDialog()`. The logic is sound, but each step goes through helpers whose names say nothing: `i_2.I0`, `b_2.M`, `k_2.e` and `k_2.f`. The amount is read from `amountInput.etAmount`.

I am mapping each helper to its intent. The parse becomes `StringsKt.toDoubleOrNull`, which keeps the null-on-failure contract, so blank or malformed input still falls into the zero-amount error. The formatter becomes `ViewUtils.formatAmount`. The two checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The old calls take the label first and the value second, while the Intrinsics calls take the value first. I must swap the arguments and keep each label text exactly as it is. The input read moves to `easyLoadLayout.input`. I still need to confirm that `StockReturnBinding` exposes that field and that it is the `AppCompatEditText` the cast expects. I am not restructuring the branches or the error handling, because the goal is readability with identical behaviour.

Edge cases to keep intact:
- A null balance plus any positive amount takes the exceed path.
- Exactly the balance is accepted, and the remaining balance shows as 0.
- Zero, negative or unparsable input takes the zero-amount path.

I also need to check that `ViewUtils.formatAmount` gives the same text as the old formatter, since users see that value. The same cleanup applies to the related files: the transaction history adapter, the select-all listener and the DSR incentive activity. Their helper calls and `RecyclerView` overrides get the same treatment.

Tests should pin the following cases:
- With a balance of 100, an amount of 40 shows 60 remaining, and 100 shows 0 remaining.
- An empty field, 0 or non-numeric text shows the zero-amount toast and resets `remainingBalance`.
- 101 shows the exceed toast.
- A null balance with a positive amount shows the exceed toast.
- The default branch still opens the confirm dialog.